When a bookmark is pinned with "set to top", its row only changes background. The pin tag icon on the row stays the same, so pinned and unpinned bookmarks look almost alike. The tag should show on pinned rows and hide on unpinned ones.

Right now setTopStyle in the bookmark item delegate's holder swaps the row background between listview_item_bg_for_bookmark_top and bg_ripple_default_item, depending on `top`. It never touches topTagView, so the img_top_tag icon keeps whatever visibility the layout gives it, whether or not the item is pinned. The fix belongs in that same method: set topTagView to VISIBLE when top and GONE otherwise, next to the background change. Doing it there means every bind and every refresh after pinning keeps the tag in step with the style. I use GONE rather than INVISIBLE, probably so the unpinned row does not reserve space for the tag.

The test in BookMarkListTest should check that the first row's img_top_tag is GONE before pinning. After the set_to_top menu action and isTop turning true, it should let the harness go idle so the list can rebind, then check that the tag is VISIBLE. A small helper that reads the tag's visibility from the first child of page.recyclerView keeps both checks short.